In foreground effect 0003, the choice between even and odd bands is made once per call from the last step. So each step draws the wrong set of bands for some columns. The split should depend on each column's own position relative to the centre, so the left/right band pattern comes out right everywhere.

Inside the per-column loop, i is the current column and i2 = getWidth() - i is its mirror. The present code decides which set of bands to draw by comparing mLastStep against centerX±2. That makes the branch the same for every column drawn in one call. When a single call spans columns on both sides of the centre, columns before centreX can get odd bands, or columns after it can get even ones. The comment describes exactly this "chosen once per call" behaviour, but the intended pattern is positional.

The fix is to compare i itself with centerX+2 and centerX-2, and keep the band loops unchanged. The ±2 overlap still makes both sets draw near the centre. I'll update the comment to say the choice is made per column, e.g. width 400 and i 199. A test should check that for a step range crossing the centre, columns below centerX-2 draw only even bands and columns above centerX+2 draw only odd bands.